CartRepository's getInstance() returns a nullable value, and its cached instance and services are private and nullable. Java callers must null-check a singleton that always exists, and code outside the class cannot reset or swap it. The cart repository should match the other repositories.

Right now CartRepository stores cartService, unAvailableItemsErrorHandler and cartErrorHandler as private nullable vars. Both constructors assign them, yet every use still has to handle null. The companion's getInstance() lazily builds the instance but returns CartRepository?, and Java sees it only through Companion with a nullable result. The private instance field means nothing outside can clear it. Other code probably wants to clear it, the same way ServiceFactory.changeBaseUrl resets FeedbackRepository.instance.

I'm turning the three fields into lateinit vars that stay publicly settable, so tests can inject fakes. instance becomes a @JvmField var and getInstance() becomes a @JvmStatic method that returns a non-null value via instance!!. This matches the Account, Agreement and Product repositories. Any call site that null-checks or uses ?. on getInstance() still needs a look. A test should pin down that two calls return the same object and that setting instance to null yields a fresh one.